Several local variable names in this fragment mislead readers. An Intent that opens UserDetailActivity is called josIntent, though it has nothing to do with that name. The value passed to the seckill result dialog is called version, though it only records whether the attempt succeeded. I want these names to say what the values are, with no change in behaviour.

In MiaoshaMainFragment, clicking the winner's head image builds an Intent for UserDetailActivity. It puts TYPE_VIEW 0 and USER_ID from currentBean.getmWinnerWechatId() into it and starts it, but the variable is named josIntent. In the seckill-open handling, an int called version is set to 0 when result equals 1 and to 1 otherwise. It is then passed with the round id to resultDialog.setArguments. So "version" is really a result type, and anyone reading it would think of app versions. I'll rename these to userIntent and resultType.

This is a pure rename. The extras keys, their values, the branch on result == 1 and the dialog's lazy creation all stay exactly as they are. I'm not restructuring the if/else into an expression, because the aim is readability without touching logic. The same josIntent pattern repeats in other activities that open UserDetailActivity, and a few other odd locals sit nearby. I'll rename those consistently in the same pass. There is no behaviour to test. It only needs to compile, and a quick check that tapping the winner avatar and the result dialog still work as before.